Clearing the cache misses the rendered frames whenever the app's storage is not at one fixed hardcoded location, and it crashes if that folder cannot be listed. It should empty the folder where frames are actually written, and cope quietly when listing fails.

In ClearCacheDialogListener the frame folder is built from a literal string. It joins "/data/user/0/com.talnemex.slideshow.video.maker" with "/MS_SlideShow/imagesfolder". That only matches one user profile and one storage layout, so on any other the delete loop probably runs against a folder that isn't the one ServiceAnim writes into. The app already keeps that location in FileStorage.framesDir, so I point the listener at it rather than rebuild the path here. I want one source of truth, not a second string that can drift.

The loop also calls children.length directly, but File.list can return null even for a directory, for example when it can't be read. I fold a null check into the loop condition so an unlistable folder is simply left alone. Subfolders that aren't empty still survive, because delete returns false for them; that stays as is. A test should check that direct files in framesDir are removed and that a null listing doesn't throw.